In the agreement dialog, web views created to show an agreement page are discarded without being released, both when the user goes back to the list and when a load is cancelled. They keep holding resources, and a late page-finished callback from a discarded view can still insert its page into the dialog. Discarded views should be freed and ignored.

Right now, going back to the list calls cancelLoadUrl, swaps mListView back in and sets mWebView to null. The cancel path calls stopLoading inside a try/catch. In neither case is the old WebView ever destroyed, so its native resources linger until garbage collection, if that ever happens. Also, onPageFinished uses only mLoadingItem != null as its once-only guard. If an old view finishes after a new load has started and set mLoadingItem again, the old view passes that check and initWebView inserts the wrong view. So I destroy the view before dropping the reference on the back path, checking for null first. In the cancel path I call destroy right after stopLoading, inside the same try/catch so a failure is only logged.

In onPageFinished I also require web == mWebView. This ties the guard to the view that is current, and it is less fragile than resetting mLoadingItem. A test should check that a callback from a replaced or destroyed view never calls initWebView, and that the first finish of the current view still inserts the page exactly once. I still need to check whether cancelLoadUrl nulls mWebView after destroying it, and whether replaceContentView detaches the view before destroy is called.